The collection point map never shows any points. Moving the map around the centre triggers a search, but nothing happens: no markers appear, and the user gets no message when nothing is nearby or when too many results come back. The map should show the collection points near its centre. Each point should list the user's pending returns whose packaging it accepts, and a snackbar should say when there are no results or too many.

Right now `LatLng.refreshObneTix(range)` has an empty body, so the search that runs on each map move does nothing. The repository is getting a `getCollectionPointsAround(center, range)` query that works by geohash cell and then filters by distance. The view model only needs to call it, turn the result into `CollectionPointMapMarker`s and post them to `searchResults`. For each point I filter `userProducts` to the products where some item from `packagingToReturn()` has a `resolvedMaterial` that the point's `scheme` accepts through `isMaterialAcccepted`. A null scheme means the point accepts nothing. If the query throws, I log it with `CrashLogger` and return early, so the old markers stay and the map doesn't crash.

The snackbar message follows from the count. An empty list gives NO_SEARCH_RESULTS. More than a new MAX_SEARCH_RESULTS of 100 gives TOO_MANY_SEARCH_RESULTS, which asks the user to zoom in. Anything else posts null, which clears a stale message. The test should search near a seeded nearby point with a glass scheme and check three things: only that point comes back, the glass return is attached to it, and the message is null. A second search far away should produce an empty list and NO_SEARCH_RESULTS.